The message handler in the magazine screen names its parameter `paramMessage`, an unclear name that clutters the code. Neighbouring classes have the same problem with names like `SLItem` and `spmUrlString`. The names should be descriptive and conventional so the code is easier to read and maintain, with no change in behaviour.

`MagazineHandler.handleMessage` takes a `Message` named `paramMessage`. It uses that name in three places: it switches on its `what` field, checks in case 1 whether its `obj` is a `FileDownloadTask` before showing the download-error toast, and passes it to `super.handleMessage` at the end. The name says nothing beyond the type. `msg` is the usual name for a `Message` in Android handlers, so I'll use it. The same cleanup applies to `SLItem` in the catalogue adapter and `spmUrlString` in the splash setup, which become `item` and `imageUrl`.

This is a pure rename, so the one edge case is missing a reference. If I miss one, the build fails rather than behaving differently. The logic, the cases and the toast text stay exactly as they are. No public API changes, because parameter and local names are not visible to callers. There is nothing new for a test to pin down beyond a clean build. Existing behaviour, such as case 1 showing the error toast for a `FileDownloadTask` object, should still hold.